On the premium purchase screen, the package radio buttons are numbered from zero, so the first package's button gets an id of 0. That is not a proper view id, and choosing the first package probably does not work reliably. Every package, including the first, should be selectable, and the one preselected from a banner or notification's "package_id" should stay correct.

Right now showPackages gives each RadioButton its list position as its id and starts the default checked value at 0. The rgPackages listener accepts any checkedId from 0 up to, but not including, packages.size(), and uses it directly as the index into packages. The first button therefore has id 0. Android view ids are expected to be positive: resource ids and generated ids are non-zero, and -1 (View.NO_ID) is what RadioGroup reports when nothing is checked. So id 0 probably gets treated unreliably by RadioGroup's checking and state handling. That is the likely reason the first package misbehaves.

I will keep the position mapping but shift it by one. Each button gets id i + 1, the default checked value becomes 1, and a match on "package_id" checks i + 1. The listener then accepts checkedId from 1 through packages.size() and selects packages.get(checkedId - 1). The -1 "nothing checked" value still falls outside the range. I prefer this to View.generateViewId with a lookup map because the mapping stays arithmetic and easy to follow. Existing tests that read getCheckedRadioButtonId need their expected values raised by one: opening with package 2 now expects id 2, not 1.